The focus helpers in CompTextField are called addressAutoFillLambda27, addressAutoFillLambda35 and addressAutoFillLambda36. These names say nothing about what they do, so the address autocomplete focus handling is hard to read and maintain. Give them descriptive names that say which state each one reads or writes, without changing behaviour.

Each of the three helpers only reads or writes the value of the MutableState<Boolean> it is given. In the focus-change listener of AddressAutoCompleteFactory, the code reads hadFocus through one numbered helper. If the field has never had focus and focus is gained, it sets hadFocus to true through another. It then always writes the current focus into isFocused through a third. AddressAutoFillFocusListener calls that same isFocused setter. Because the numbers give no hint of meaning, a reader has to look up each helper to see that one is a getter and two are setters for different states.

I will rename them setAddressFocusedValue, addressHadFocusValue and setAddressHadFocusValue, and give the Boolean parameters meaningful names as well. The rename touches CompTextField, this listener and AddressAutoFillFocusListener. I should still search the rest of the project for other callers. Behaviour must not change: hadFocus still only ever becomes true, and isFocused follows both gains and losses. An existing focus test, if there is one, should keep passing unchanged.